When no field is selected in the VWFieldPanel fields combo box, getConditionString should clearly return null. Today the outcome for an empty selection is unclear and undocumented, so callers cannot rely on it. The method's comment should also say that null is returned in this case.

getConditionString reads the selected item from m_fieldsCombo inside a try block and casts it to String. It then strips the " (type)" suffix and builds "name op value" only when fieldString is not null. What happens when fieldString is null depends on the rest of the method, which I still need to read. It may fall through and produce a half-built string, or throw and land in the catch that returns null. Either way, callers probably cannot tell "nothing selected" apart from a real condition, and the doc comment only mentions the case where a step throws.

I'll return null right after reading the selection if it is null. That is explicit and matches the existing null-on-failure contract. I'll leave the existing non-null check in place so the change stays small, even though it becomes redundant. I'll update the doc comment to mention the new case. A test should clear the combo selection and assert null. It should also confirm that a selected "Total (<type>)" with greater-than and 5 still yields "Total > 5".